Colour-lightness checks are spread across several differently named ColorUtils helpers in separate packages, each with its own method names. The bookmark editor should use the single shared colour utility, while its status and navigation bar tinting behaves exactly as before.

Right now the bookmark editor imports ColorUtils from the `color` package and calls isLightColor on the resolved R.color.back value. It passes the result, with 0.2f, into the `i` and `m` calls on the object from f.o(this). Those names are unclear, but the call shape does not change. Other screens do the same job with helpers from `colors` and `utils` and with names like isDark, isDarkColor and isLightColor. I want one implementation, the ColorUtils in cn.obsavan.toolutils, so that every screen judges light and dark the same way.

I am switching the import and calling isLight in place of isLightColor. I am not keeping a forwarding alias in the old package. Keeping that alias would leave the scattered helpers alive.

The risk is the threshold. If the shared isLight draws the line differently from the old isLightColor, colours near the boundary would flip the bar icon darkness. I still need to compare the two implementations. Other callers move to the same utility at the same time, and the old packages can probably go once nothing imports them. A test should pin isLight on white, black and some mid-grey values near the cut-off.